The fragments that pass an SDMEntityCheck to createView override its method under different names (check, a, accept), so they no longer agree on one name. Also, NodeListsFragment lets other code read its node type but not set it.

In NodeListsFragment, onCreateView passes createView an anonymous SDMEntityCheck. Its overridden check method always returns true, so the pager is built without waiting for an entity. The fragment has a nodeType field with only getNodeType. Across the project, the SDMEntityCheck implementations use check, a or accept for the same method. The interface is settling on the name compute, so every @Override has to carry that name or the build breaks. I rename this one to compute and leave its body as is. The other fragments need the same rename, and I still need to look over any implementers I haven't touched.

For nodeType I add a plain setNodeType rather than a constructor argument. Android fragments probably need a no-arg constructor for recreation, so a setter fits that pattern. The new JsonHelper imports NodeListsFragment, so it is probably one of the callers that sets the type. One edge case: the setter has to run before the view relies on nodeType, otherwise the field stays unset. A test should check three things: getNodeType returns what setNodeType stored, compute still returns true for any entity, and the project compiles with every check implementation renamed.